The click listener behind AudioSettingsFragment's controls, and the dialog button listener that works with it, use names that don't match what they hold. The integer that picks the action reads as a "delivery profile". The fragment reference is called a "consumer". The button listener's second argument is called a "canvas" reference, though it holds a text field or a recorder config. This makes the countdown and microphone paths hard to follow. I want names and comments that say what each value is, with every control behaving exactly as it does today.

MenuClickListener is one OnClickListener shared by several controls of AudioSettingsFragment. An int chooses what happens on click. Value 0 flips audioEnabled, mirrors it into recorderConfig.audioEnabled, swaps the mic_on/mic_off icon and saves it under "audioonoff". Values 1 and 3 open a share chooser with the store link. Values 2 and 4 try the market:// URI and fall back to the https page when ActivityNotFoundException is thrown. Value 5 swaps in a new SettingsFragment and updates ParentActivity. Any other value opens the countdown dialog. The code works. The trouble is the names. The selector is called deliveryProfile, the fragment is called consumer, and the comments talk about "profile 1" and "route 0". None of these words match what the code does.

I will give the fields plain names: action for the selector and fragment for the AudioSettingsFragment. I will change the comments to match. The class comment already lists the values, so it only needs the new field name. I am keeping the int switch. Splitting it into separate listener classes or an enum would be clearer, but it would change every construction site and the behaviour surface. I want a change that leaves behaviour alone, so that a reviewer can check it line by line.

Case 5 is the catch. It already declares a local variable named fragment for the new SettingsFragment. If the field becomes fragment and the local keeps that name, the local shadows the field for the rest of the block. fragment.requireActivity() would still compile, because SettingsFragment is a Fragment too. But the call would then go to the new, unattached SettingsFragment rather than the live AudioSettingsFragment, and would probably throw. So I will rename the local to settingsFragment and use it in transaction.replace. After that, every fragment reference in that block means the field again.

ButtonClickListener has to change with this class. Its channel 0 casts ownerComponent to MenuClickListener and reaches into host.consumer for requireContext, getString, binding.titleLabel and prefsEditor. Each of those becomes host.fragment. While I am in that class, I will rename its canvasRef field to subject, since it carries either an EditText or a RecordConfig. I will also rename the routeId constructor parameter to channel, so the parameter matches the field it sets. Both constructors keep their argument order, so positional callers are unaffected. Some other code may read these public fields directly, though. I still need to search the project for any remaining uses of consumer, deliveryProfile and canvasRef before building.

The comments should also use the new words. The countdown comment in MenuClickListener says OK is handled by ButtonClickListener "route 0", which becomes "channel 0", the name that class actually switches on. The notes under cases 3 and 4 become "Same behaviour as action 1/2".

A test should show that nothing observable moved. Clicking with action 0 twice should toggle audioEnabled and recorderConfig.audioEnabled back. It should set the matching icon each time and write "audioonoff". Action 5 should replace fragment_container with a SettingsFragment, set the host's initStage to 1 and set tab_audio_off on the audio tab, without throwing from requireActivity. That check guards against the shadowing mistake. In the countdown dialog, 50 should be accepted, 51 refused with the record_label toast, and 0 accepted. An accepted value should update titleLabel, ParentActivity.recordCount and the "count" preference, then dismiss the dialog.